Activities wire their title-bar back buttons and other views through several cryptically named click helpers from the expansion package: `c` used both as an extension and as a two-argument call, plus `onClick` and `click`. Readers can't tell what each one does, so click handling should be uniform and readable everywhere.

In ServiceOrderActivity, viewClick attaches finish() to ivTitleBarBtnBack through `c`, imported from com.alriro.xuexuehuihui.expansion. Other activities reach the same goal through `c(view) { }`, `onClick` or `click`. The names say nothing, and I'd have to open the expansion package to learn whether any of them adds behaviour, such as debouncing, beyond registering a listener. If one does, switching drops that behaviour, so the helper bodies still need a look before I convert anything. Replacing one helper with another would keep the confusion. The platform's setOnClickListener with a lambda is what every Android reader already knows.

Here the work is small: swap the call and drop the now-unused import. The same substitution has to happen across the other activities, including ones that use `c` as a plain function. Only the click-helper imports go; others like setDrawableLeft stay. Once no caller remains, the helpers themselves can probably go. A check should confirm that tapping back still finishes each activity.